The new-menu item binder still points at the ItemNewMenuBinding class and describes itself as a reference to a "bind" method whose descriptor names a zrjoytech.apk.databinding package. The menu items should bind through the project's current NewMenuItemBinding class, the same binding the menu item and its holder use.

Today NewMenuBinder extends FunctionReferenceImpl and passes its super constructor arity 1, ItemNewMenuBinding.class, the name "bind" and a JVM signature string that names a zrjoytech.apk.databinding type. Its invoke casts the argument to View, checks it for null and returns ItemNewMenuBinding.bind(view). The binding class the menu layout now uses is NewMenuItemBinding, and NewMenuItem's holder is being retyped to BindingViewHolder<NewMenuItemBinding>. If the binder kept returning the old type, the holder's cast would not line up, and the reflective descriptor would keep pointing at a type that no longer fits.

I could keep FunctionReferenceImpl and only rewrite the class and signature string. But nothing here needs callable-reference metadata. The binder only has to be a one-argument function, so extending Lambda with super(1) removes the descriptor entirely. This is the same move being made for NewsBinder, ShareBindingFunction and the other binders.

The invoke body stays the same apart from calling NewMenuItemBinding.bind. NewMenuItem has to switch to the new field names: iv in place of icon, tvContent in place of content, and ivNew stays. A test should check that invoke on an inflated menu view returns a NewMenuItemBinding, and that the singleton instance reports arity 1.